MagazineListActivity refreshes its grid by posting a message to an anonymous Handler whose leak warning is suppressed. The detour adds nothing, and a queued message can keep a closed activity alive. The grid should update as soon as the magazine list arrives.

Today a successful magazineList response clears magazines, adds the productArrayList of the category whose id matches categoryId, and then calls handler.sendEmptyMessage(0). The handler's only job is to call magazineListDataAdapter?.notifyDataSetChanged(). The Handler is an anonymous inner class created with the default looper, which is why it needs @SuppressLint("HandlerLeak"). onSuccess probably already runs on the main thread through MyObservableTransformer; I want to confirm that, because the direct call depends on it. If it holds, the hop through the handler only defers the refresh.

I am calling notifyDataSetChanged() directly in onSuccess and dropping the handler and its now unused imports. I am not making the Handler static, because that keeps indirection that does nothing. The same pattern goes in CategoryListActivity, AddressActivity, SearchResultActivity and CourseDetailActivity. A test should check that a success with no matching category still clears the grid, and that an unsuccessful response leaves it unchanged.